In the permission-result handling of PushConfigFragment, the notification permission outcome is compared against the bare numbers 0 and -1. A reader has to know Android's internal values to see which branch means granted and which means denied. The check should state its meaning plainly, with no change in behaviour.

In onRequestPermissionsResult for request code 456, the first entry of grantResults is taken, and the method returns early if it is missing. When the result is 0, the fragment refreshes the notifications-enabled state via notificationHelper and returns. When it is -1, the fragment goes down the denial path, which opens settings only when the denial is permanent and the system dialog will no longer appear. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll compare against those constants and add the PackageManager import. Behaviour stays identical, since the constants resolve to the same ints.

I'm leaving the raw request code 456 as it is; giving it a name is a separate concern. The same kind of cleanup is happening elsewhere, with GL_LINEAR, ConnectionResult.SUCCESS and Color.BLACK. No new test logic is needed. At most, a test can confirm that a granted result triggers refreshNotificationsEnabled and a denied one takes the denial path.